Screens that share the common base activity name their content-setup step differently. The splash screen uses one name, and login, registration and spending-limit screens use others. Error display and dormant-session access also go by names that no longer line up across screens. The splash screen should follow the same unified base-activity API as the rest, so its layout is still built, its errors still show, and dormant copies are still cleared.

Today SplashScreen overrides onInitialize to set the splash layout and window background. On result code 201 it calls showError with the text from the result bundle, in three separate result branches. To clear non-root dormant copies of MainActivity it casts getDormantHandler() to DormantSessionHandler. Other screens are moving to a single content hook, onCreateContent, in place of onCreateActivity, onCreate4, onCreateLayout and onInitialize. The base class probably now calls only that hook. If the splash screen kept its old name, its layout setup would no longer be called, or the @Override would stop compiling.

The fix is a rename, not an adapter in the base class that forwards the old names. Forwarding would keep the naming split alive. So I rename the override to onCreateContent, switch every 201 branch to showErrorMessage, and use getDormantController() for the dormant cast. I still need to confirm that the base class defines showErrorMessage and getDormantController with matching signatures, and that what getDormantController returns can still be cast to DormantSessionHandler. A test should check three things: the splash layout and background are applied, a 201 result in each branch shows the bundle's error text, and the non-finishing path still clears dormant sessions.